In the gold comments list, a comment with no replies can show replies that belong to a different comment. This happens when a recycled row was last bound to a comment that had replies. Each comment should show only its own replies, and none when it has none.

Today `bind` in `ComentarioOroViewHolder` only touches the nested replies list when `comentario.respuestas` is non-null and non-empty. In that case it either reuses the `adapter` kept from an earlier bind of this holder or builds one, then attaches it to `respuestasRecyclerView`. When the replies are null or empty, nothing happens. A recycled holder therefore keeps both the adapter and the rows from whatever comment it showed before, and the stale replies stay on screen.

I'll add an else branch that calls `adapter?.setList(mutableListOf())`. That empties the existing nested adapter rather than detaching it from the RecyclerView or hiding the view. The same adapter stays attached and reusable for the next comment that has replies. The safe call covers a holder that has never built an adapter. In that case there is nothing stale to clear. Null and empty replies both take this path. I'll update the comment above the condition to match. I still need to check that `setList` replaces the contents and notifies the adapter, rather than appending.

A test should bind one holder to a comment with replies, then rebind it to comments with null replies and with empty replies. After each rebind, the nested adapter should report zero items.